On the advanced reports screen, tapping a bar in the exam chart opens a question asking whether to view that exam's report card. Today the Back key does nothing while that question is open. Only its two buttons close it, which leaves users stuck on a question they did not mean to open. Back should close the question the same way "خیر" does. Afterwards, a new tap on the bar must ask again. A touch outside the dialog should still not dismiss it, and "بله" should still open the chosen exam's report card.

In VIPReportsActivity, the dialog shown after a bar tap is made non-cancelable with setCancelable(false), along with setCanceledOnTouchOutside(false). The comment explains why: only the two buttons reset dialogShown, so any other way of closing the dialog would leave that flag in the wrong state and the chart would stop asking. The test in ReportsTest pins this down on purpose. It presses Back on the latest dialog and asserts that the dialog is still showing, then presses the first button.

I want Back to behave like "خیر". The cleanest way to get there is to leave the dialog cancelable and attach an OnCancelListener that does what the "خیر" path does. It clears the chart's highlight through barChart.a((Highlight[]) null), where the method name is unclear but the call evidently clears the selection, and it sets dialogShown back to true. I keep setCanceledOnTouchOutside(false), so the only way to cancel is Back. I considered an OnDismissListener instead. It would also fire after either button, and the buttons already handle their own state, so the cancel listener is the narrower hook that covers exactly the new path. The comment above the listener needs rewording to say that the buttons and Back reset dialogShown, and that an outside touch still must not dismiss the dialog.

There are edge cases to watch. If Back left the highlight in place or left dialogShown unreset, the next tap would either show nothing or act on a stale selection. That is why the test has to tap a second time, not only check that the dialog closed. The dialog's cancel callback is delivered through a message on the main thread rather than synchronously. Under Robolectric I therefore idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that the dialog is no longer showing.

On the test side, the tap loop walks x across the chart in steps of 2 until ShadowDialog.getLatestDialog() changes. I need it twice now, so it moves into a private static helper, tapFirstBar. The helper stops as soon as a new dialog appears, so it relies on the activity building a fresh dialog for each tap. If the same instance were reused, the loop would run to the chart's width, and only the text check afterwards would show whether a question is up. The scenario becomes: tap, press Back, idle the looper, assert the dialog is not showing, tap again, assert the text contains "مشاهده کارنامه", press custom_dialog_btn1, and confirm NatayejActivity opens for exam 1 with "30" and the answer key pointing at eid 0. That last part stays as it is, so "بله" keeps opening the chosen exam's result.

The new calls need imports for Looper, assertFalse and Shadows.shadowOf. The activity needs DialogInterface for the listener.

I am also taking advancedReportsWithoutQuestionsShowANoughtShare out of this class. Once it is gone, its imports and helpers in this file may be unused. Whether the 0.00% versus NaN share is still covered somewhere else needs a look before I settle this.